The edit-profile screen (EditUserInfoActivity) no longer builds. Its code refers to view-binding fields, a title helper, a lambda label, a save parameter name and a binding property that don't match what the layout, base class and view model now provide. Please bring the activity back in line so it compiles and behaves as before. That means the avatar picker and upload preview, the album and video lists with their 20-photo and 10-video caps, drag-to-reorder, scroll-to-top after inserts, and saving the video list. Nobody can build or use profile editing until this is fixed.

Right now the activity talks to its generated binding through names like ivCamera, video and album. It sets the title with initTopBar, assigns binding.userInfo directly, and passes videoUrls = to viewModel.saveUserInfo. Inside the two debounced click handlers it exits early with return@b. None of these resolve any more. The layout ids were probably renamed to avatarImage, videoList and albumList. The base-class helper is probably called initTitle now. The view model's save function probably takes its list as a parameter named video. The activity's logic is fine. It just points at names that are gone, so the fix is to rename the references, not to restructure anything.

The return@b case is a real bug, not only a rename. No lambda in those handlers carries a label b. The implicit label for the trailing lambda passed to ClickUtils.applySingleDebouncing is the function's own name. So the early exits for the album cap (itemCount >= 20) and the video cap (itemCount >= 10) need return@applySingleDebouncing. That keeps the intended behaviour: hitting the cap silently skips opening the picker instead of returning from some outer scope.

For the user info binding, I could keep property-assignment syntax, but it doesn't compile against the generated binding. My guess is that the binding class only exposes a setter for that variable, and Kotlin won't treat a setter on its own as an assignable property. Calling binding.setUserInfo(userInfo) explicitly works either way, so I'll use that in both places. One is the observeUser callback that converts through UserConversion.userToUserInfo. The other is onUserInfoChanged. For the title, I'll call the existing helper under its current name rather than add a local wrapper that restores initTopBar, because a second name for the same thing would just drift again.

I'll rename every use, not just the first one the compiler reports. The avatar image appears in the click handler, where the local photo is loaded right away for feedback, and in the upload callback, where the remote URL is loaded after viewModel.updateAvatar. The album list appears in setupAlbumList, in the ItemTouchHelper attachment for ReorderCallback, in the posted scrollToPosition(0) after an insert, and in the argument handed to the image preview call near the bottom of the file. The video list appears in setupVideoList, in scrollVideoListToTop, and in the post after a video is added. If I miss any of these, either the build fails or, worse, the scroll or preview anchors to the wrong view.

Other parts of the project may have moved with this. The layout XML, the base DataBindingActivity and the view model's saveUserInfo signature all still need a look to confirm the exact names. Callers of saveUserInfo elsewhere may also use named arguments that need the same update. I'm assuming the binding variable in the layout is still called userInfo, since the setter name depends on it.

To verify, the first check is that the module compiles. After that, tapping the avatar should show the local photo and then the uploaded URL. The album add icon should do nothing once 20 photos are present, and the video icon once 10 videos are present, with no crash and no picker. A newly added photo or video should land first and be scrolled into view. Dragging still needs to reorder the album. Saving should send the collected video URLs through to the view model.